The search results list currently extends an unclear base class, `p0_2`, with opaque overrides `a`, `f` and `h` and a holder type `o1`. It is typed against helpers that the rest of the code is moving away from, and Kotlin callers such as the search screen cannot easily read it or rely on it as an ordinary RecyclerView adapter. The adapter should be a plain RecyclerView adapter with the standard callbacks and a typed list of symbol entries. It should keep its current behaviour: each row shows the symbol and its description, and a tap on the button dispatches the pick action.

Right now `SymbolListAdapter` extends `p0_2`. Its item count lives in `a()`, binding in `f(o1, int)` and creation in `h(RecyclerView, int)`. Its `items` field is a raw `List` that starts as `EmptyItemList.INSTANCE`. Binding casts each element to `SymbolEntry`, sets the symbol on the button, attaches a fresh `DispatchClickListener(10, holder)`, and sets the description text.

I want this class to be an ordinary `RecyclerView.Adapter`, so the methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The key detail is the creation parameter. The framework passes a `ViewGroup`, not a `RecyclerView`. I'll take `ViewGroup` and keep the parameter name and the `Preconditions` check as they are. The inflate call can stay as it is, because inflating against a `ViewGroup` parent works the same way. I could instead extend something like `BaseSelectionAdapter`, which casts the parent back to `RecyclerView`, but this list has no selection state, so the plain adapter fits better.

`items` becomes `List<SymbolEntry>`, initialised from `CollectionsKt.emptyList()`. The count is still 0 until a list is assigned, and Kotlin callers can assign their result lists directly. The click listener switches to `ActionClickListener` with the same code 10. I should check that code 10 still means the same action in that class. I also need to check that whatever assigns `items` passes a `List<SymbolEntry>`.

A test should pin down three things: the count is 0 before any assignment, the count follows the assigned list, and a bound row shows both the symbol and the description. It should also check that clicking a reused holder acts on its current position.